Push task IDs are formatted with the device's default locale. On some locales this can produce non-ASCII digits instead of plain "12345". Separately, emergency call pushes log their title where the task ID belongs. Task IDs should always be ASCII decimal strings, and the emergency log should record the task ID.

When parsing the common push fields, the code turns `task_id` into a string with `String.format(Locale.getDefault(), "%d", ...)`. The comment above it already admits this can yield the locale's own digits, which would break any comparison or logging that expects ASCII. Pinning the format to `Locale.US` keeps the existing fallback: a missing or non-numeric value still goes through `optInt` with default 0 and becomes "0". I could switch to `String.valueOf` instead, but keeping `String.format` with a fixed locale is the smallest change and matches the comment. I'll update the comment to say the output is always ASCII.

In the emergency call handler, the background-only `PushLogManager.logPush("emergency_call_push", ...)` call passes `pushCommonInfo.title`. It looks like this should be `taskId`, matching what the log is meant to identify. The other `logPush` call sites probably deserve a look for consistency. A test should check that 12345 formats as "12345" under an Arabic or Persian default locale, that a missing task_id gives "0", and that the emergency log receives the task ID.